The serialization methods of STK_MIN_TICK_CACHE, `getBytes` and `setData`, are full of `(short)` casts that do nothing. They make the offset arithmetic harder to read and check against the field order. I want them gone so the byte-layout code is easier to follow and review. Encoding and decoding must not change at all: the same bytes read and written, and the same returned lengths.

Both methods keep a running `short os`. `getBytes` starts it with `(short) (offset)`, but `offset` is already a `short`, so the cast does nothing. In `setData`, each field after `time` is read at `(short) (os += ByteTransfer.getOffset())`. A Java compound assignment on a `short` already narrows back to `short`, and the expression itself has type `short`, so the outer cast does nothing either. `getBytes` already relies on that same rule in its `os += ByteTransfer.int2Bytes(...)` lines. The casts are noise that hides the one thing worth reading: the field order, which must match between the two methods.

The thing to check is overload resolution. The `ByteTransfer.bytes2Int`, `bytes2Short` and `bytes2Byte` calls still get an argument of static type `short`, so the compiler picks the same overloads as before. Overflow also behaves the same, because the implicit narrowing in `+=` is exactly what the explicit cast did. I leave the cast on the final return, `(short) ((os += ...) - offset)`, because subtraction promotes to `int`, so that cast is required. I don't touch the field order or the pattern where `os` advances by `ByteTransfer.getOffset()`.

No other code needs to change. A test should round-trip an instance through `getBytes` and then `setData` at a non-zero offset. It should check that every field survives, and that both methods return the same length as before this cleanup.